The filter menu dialog still speaks a different language from the rest of the filter feature. Its `show` entry point and its listener notification use a generic holder type and oddly named filter values, and the dialog is built on a helper wrapper. The presenter, the host callback and the neighbouring dialogs already use `VisibilityFilterMode` (All, OJ, Thanks, Mentions) and the material dialogs library. As a result the dialog does not line up with its presenter or its callers. It should accept and report `VisibilityFilterMode` values and be built the same way as the other dialogs, so the feature works as one piece.

Right now the dialog lazily builds a `Dialog2` from the context, sets `binding.root` as its custom view and makes it cancelable. `show` takes a `ModifierHolder`, injects the component and then hands the mode to the presenter. `notifyListener` calls `callback.onVisibilityChanged` with that holder and then dismisses. When a radio button is checked, the other buttons are unchecked and the button id is mapped to a value: the thanks row gives `ThanksYouOnly`, the OJ row gives `FromYouOnly`, the all row gives `WhatIsWeek`, and anything else gives `WhatIsUnknown`. The Dagger component gets the app component through `getAppComponent()`.

The presenter I am writing works entirely in `VisibilityFilterMode`. It uses `is` checks for All, OJ and Thanks and falls through to "OJMentions" for tracking and to `setFilterOjMentions` on show. Because the dialog still passes the old types, it cannot satisfy that contract. The delete-account view and the onboarding view also move to `MaterialDialog.Builder` with `.build()` and read `appComponent` as a property, so this dialog should follow the same pattern.

I will import `MaterialDialog` under the alias `Dialog2`. That keeps the property's declared type readable and the change small. The dialog itself becomes `Builder(context).customView(binding.root, false).cancelable(true).build()`. I read the `false` as "don't wrap the view in a scroll container", which matches how the delete-account dialog passes it, but I still want to confirm that. The id mapping becomes Thanks, OJ and All, with `Mentions` for every other id. I am updating the comment so it no longer names the old value. I could have kept the app.core wrappers and converted types at the boundary, but the sibling views are dropping those wrappers, and a conversion layer would just be another place for the modes to drift apart.

The signatures of `show` and `notifyListener` both change, so `FilterMenuDialogContract.View`, `FilterCallback.onVisibilityChanged`, and every caller of `show` need a look to make sure they expect `VisibilityFilterMode`. I am also adding a public `getContext()` and a lookup with the unclear name `_$_findCachedViewById` that resolves ids against `binding.root`. Other code in the feature probably calls these, and I should check which callers rely on them. That lookup returns null for ids that are not in the layout, and it only works once the binding exists, so it should not be called before the binding is set up. Injection still happens on every `show`, and it goes into the same lazy component.

A test should check four things. Each row's id produces the expected mode and the expected analytics call: All turns the filter off, OJ sends "OJ", Thanks sends "Thanks", and the fallback sends "OJMentions". `show` with each mode checks the matching radio button. The host callback receives the mode before the dialog is dismissed. The built dialog can still be cancelled.